When a user edits their profile picture and the chosen picture can no longer be read by the time they confirm (for example, the file has been deleted), the app should not fail or send nothing. It should ask them to choose a picture again.

In settings_fagment, confirming a new profile picture compresses the picked file with Compressor inside a try block. When compressToFile throws an IOException, the catch does nothing, so compressedimageFile stays null and the flow carries on. What follows probably either dereferences that null or builds an upload with no file. Either way the user gets a crash or a silent failure instead of a clear prompt. A picture that has vanished since it was picked is the obvious case.

I could check file.exists() before compressing. That would miss a file that is present but unreadable or corrupt, and the IOException covers both cases. So I am handling the failure in the catch: show the updateprofilepictureslogan toast, which asks for a picture, and stop before any request goes out. The comment about the null also has to be replaced. The test should first update the picture successfully, then reopen the editor, pick a file that does not exist, confirm, and check that the toast shows that string.